The common dialog class names its left button field "btnLife" and exposes it through getBtnLife and setBtnLife. The name is a misspelling of "left", and it doesn't match the view id view_dialog_common_left or the existing btnRight. The field and its accessors should be called "left", and every caller should keep working under the new name.

CommonDialog looks up the view view_dialog_common_left and stores it in btnLife. It registers itself as the click listener on that field, and setLeftButtonText writes through it. The public getBtnLife and setBtnLife expose it. The behaviour is right; only the name is wrong. It pairs badly with btnRight, and a reader could take "Life" as meaning something. Because the accessors are public, a plain rename breaks callers. The obvious alternative is to keep getBtnLife and setBtnLife as deprecated forwarding methods. This is app code, so I would rather rename outright and fix the callers in the same change than carry a misspelled API forward.

I'll rename the private field to btnLeft and the accessors to getBtnLeft and setBtnLeft, and update every reference inside the class. CertificationUtil calls getBtnLife().setText("下次再说"), so it has to switch to getBtnLeft(). I still need to search the project for any other callers of the old accessors. The compiler is the real check here. A quick test that getBtnLeft() returns the view_dialog_common_left button after createDialog would confirm that the wiring is unchanged.